The gallery and history lists leave their "empty" placeholder in the wrong state. Deleting the last items does not bring the placeholder back, and it can stay visible after a download finishes and the list refills. The placeholder should always match the list: shown when nothing is left, hidden when items exist.

Today PhotoTypeFragment reloads mDatasource when the download-done broadcast arrives and calls notifyDataSetChanged. HistoryTypeFragment and PhotoTypeFragment both clear the selection after a confirmed delete and call notifyItemRangeChanged. None of these paths touches mEmptyView, so the placeholder keeps whatever state it had before. After the last item is deleted the user sees a blank screen with no hint, and a gallery that starts empty probably keeps its placeholder on top of the newly downloaded rows. In each place where the data changes and the adapter is notified, I will set mEmptyView to VISIBLE when mDatasource.size() is zero or less and to GONE otherwise. I am putting the check at these call sites, not in a shared adapter observer, because each fragment already owns its own view and data list. That keeps the change small and local.

The tests should pin down three things. A fresh gallery with no files shows the placeholder. After ten files arrive and the broadcast fires, the placeholder is hidden. In both the gallery and history tests, deleting the last remaining item through the delete menu, confirm, and the positive button makes the placeholder visible again.